Every datatype `toString()` here, `InvoiceTypeDt` among them, builds a `MaskingUtils` object that it never uses, and several classes import it only for that. The dead instantiation should go from all of these classes so the debug output stays the same but the code is simpler and leaner.

In `InvoiceTypeDt.toString()` there is a bare `new MaskingUtils();` statement. Its result is thrown away, and the import of `mellano.tools.utils.text.MaskingUtils` seems to exist only for it. The method then appends `super.toString()` and one `[name=value]` line per field. None of that goes through the masking object, so the call produces nothing useful. The same leftover appears across many datatypes: some as a bare expression, others assigned to locals such as `masking`, `maskingObj` or `maskTool` that are never read. The cleanest fix is to delete the instantiation and its import everywhere, not to start routing field values through masking. That would change the output format, and it is a separate decision.

The one risk is that the `MaskingUtils` constructor has side effects, such as static initialisation or configuration loading, that something depends on. That still needs a quick look. In classes that still use the utility elsewhere, the import has to stay. A test should pin the exact `toString()` output of `InvoiceTypeDt` before and after the change.